The account job tests open the login, register and password-reset screens through Robolectric and never tear them down. Those screens start a countdown Timer when a verification code is sent. Because nothing destroys the activities, the countdowns keep running after a test ends and carry over into later tests. That can cause interference or flaky results between tests. After each test, the screens it opened that run such a countdown should be properly shut down, so every test starts clean. The home job tests have the same problem with the add-relative screen.

Right now the test class builds screens with Robolectric.buildActivity(...).setup().get() in two places. One is the private open(Activity) helper, which resolves the next started intent to a class. The other is the modify-password path, which builds ForgetPswActivity directly from the forwarded intent. In both places only the Activity is kept and the ActivityController is thrown away. Robolectric never drives these activities past the resumed state on its own, so whatever lifecycle cleanup they do in onDestroy (probably cancelling the countdown Timer) never runs. The Timer thread keeps ticking into whatever test runs next.

I'll keep the controllers instead of discarding them. Both construction sites will push their controller into a class-level list. A JUnit @After method will walk that list, and for LoginActivity, RegisterActivity and ForgetPswActivity it will call pause().stop().destroy(). Then it clears the list. I limit the teardown to those three types because they are the screens with code countdowns. Destroying every screen a test opened could bring in side effects from unrelated onDestroy code, and that behaviour isn't under test here. The list is static, and the method clears it after each test, so nothing leaks from one test to the next. Because open() is static, the list has to be static too.

One edge case is a test that finishes or already destroys one of these activities itself. Calling destroy again through the controller could be a problem, so I should probably check that no job does that. Tests that fail partway still get their opened screens torn down, because @After runs regardless. The forget-password screen reached from the modify flow has to be registered by hand, since it doesn't go through open().

HomeJobsTest has the same issue with AddRelativeActivity. It gets a parallel fix: an instance-level list that its open helper fills only for that activity type, plus its own @After teardown. To confirm the fix, I want the suite to run with no countdown timers alive after each test, and no toasts or state changes showing up across test boundaries. The existing assertions in the account jobs should keep passing unchanged.